The cookie oven settings use case promises callers a non-null settings object, but a successful fetch can legitimately have no settings. It should pass that absence through to callers, so that a missing setting is handled differently from a fetch failure.

Today GetCookieOvenSettingsUseCase is a CoroutineUseCase<Unit, CookieOvenSettings>. Its execute stores the result of cookieOvenSettingsRepository.fetchOvenSettings() in a non-null CookieOvenSettings and returns it. The repository contract is changing so that fetchOvenSettings returns CookieOvenSettings? directly, replacing the old Result<Boolean?>. The interface's own documentation says a success may still hold null. A non-null declaration in the use case therefore no longer matches what the repository hands back. So I make both the generic output type and execute's return type nullable, and type the local as CookieOvenSettings?.

I could default or throw on null instead. But the KDoc states that nothing is cached or defaulted here and that failures propagate unchanged, and turning "absent" into an exception would blur it with a real failure. Call sites of this use case, probably including the cookie oven view model, still need a look, since they now receive a nullable value. A test should pin down two things: a null from the repository comes back as null, and an exception thrown by fetchOvenSettings still propagates.